The dispatch thunks still refer to bo.app.f1_2, along with other suffixed class names such as b_2, oa_2, pa_2, w4_2, v5_2, x7_2 and g_2. The classes they should call are named without the suffix, so these references have to match the real names for the thunks to compile and reach their callbacks. Call behavior, argument order and index selection should stay exactly as they are.

IndexedTimedOwnerThunk keeps a long offset, an owner typed as bo.app.f1_2 and an int method. On invoke, index 0 calls f1_2.b(offset, owner), and any other value calls f1_2.a(offset, owner). That is the reverse of IndexedLongOwnerThunk, as the comment says. The references probably fail to resolve, or will once the suffixed name goes, because the sibling thunks and IndexedEventHandler now use bo.app.f1. My fix is a pure rename to f1 across the field, the constructor parameter, the local and both static calls, plus the header comment. I could add an alias or wrapper class instead, but that would keep two names for one type alive. A straight rename matches what the other dispatch files do.

The switch, including index 0 going to b and the default going to a, and the long-before-owner argument order must stay as they are. A test should check that method 0 reaches f1.b, that a nonzero or negative method reaches f1.a, and that both receive the stored offset and owner unchanged. Other callers that construct this thunk with the old type still need a look.